The constructor of LazyColumnRestartLambda takes its parameters under names that have nothing to do with what they hold. For example, the value stored in modifier is called renderLayout, state is called session, and content is called onClick. This makes the class confusing to read and easy to misuse. The parameter names should match the fields they initialize.

Today the constructor assigns each parameter to a field whose meaning differs from the parameter's name. renderLayout goes into modifier and session into state. modifierChain, shape and interactionSource fill contentPadding, verticalArrangement and horizontalAlignment. shader2, a boolean named state, and renderMode fill flingBehavior, userScrollEnabled and overscrollEffect, and onClick fills content. The types already line up with the fields (Modifier, LazyListState, PaddingValues and so on). Only the names mislead. The boolean parameter called state is especially confusing next to the LazyListState field of the same name.

I'll rename each parameter to match the field it populates and keep the order, types and assignments as they are. Behaviour doesn't change and callers pass values positionally, so no other code needs touching. The trailing int i is never used in the constructor body, and I leave it as is because its role is unclear. No test is needed beyond the existing ones still compiling and passing. At most, one could check that each constructor argument lands in the correspondingly named field.